When a reader closes an issue and opens it again from the dashboard, it should start again at the issue's first page. Going back to the library should also leave no reader state behind in the session. Without this, a stale page or reader state from the earlier reading can carry into the next opening.

Today the dashboard test closes the issue, waits for "Read", opens it again and only waits for the "PDF reader" label. It never checks which page the issue opens at. After going back, it only checks that "application.reader" is gone from the session. The reader probably keeps its own state under "wid.reader", including the current page, and nothing yet proves that this is reset on a new opening or dropped on leaving. I want the test to wait until both "PDF reader" and the first page's article box "article a1" are present. Then it should assert that "wid.reader.page" is 0. After going back, "wid.reader" should be null as well as "application.reader".

The reader code may need a look to clear that session entry when it closes or when the dashboard is shown again. The reader tests also need to match how a download lays out an issue. The sample issue gets copied into a product folder under gen/, so the reader should find its own thumbnails there; the test asserts each thumbnail has a drawable. It should also count both boxes on page 2, the article and the slideshow.